The account servlet leaks database resources on every request. Its connections, statements and result sets are never released, so repeated use exhausts the pool or database cursors. Separately, the follow-up lookup of accounts under a parent unit only runs when a layer comparison happens to differ, so some accounts can be missed. Requests should release what they open and always perform that lookup.

Right now the handler opens `conn` and `conn1`, runs several prepared statements through `preSt` and `preSt1`, and walks result sets `rs3`, `rs4` and `rs5`. None of them are ever closed. The catch blocks print stack traces, and then the servlet writes `dataMap` out. Under load this probably ties up connections and cursors until the server stalls. I'll add a finally after the outer try/catch that closes `conn1` and `conn` when they are non-null, before `dataMap` is written. Inside the loops I'll close each result set and its statement right after iterating. `preSt1` in particular is re-prepared inside the loop, so without a close each pass leaves another statement open. `preSt` is also reused for the `rs3` query and later the `rs4` query, so each of those needs its own close. Calling `close()` in the finally can throw SQLException. I still need to check that the enclosing method declares or handles that.

The second change is the `unit_layer != new_layer` guard before the query on `result.parent_id`. It skips that query whenever the two layers match. I'll turn it into a plain block so the query always runs, with `new_layer` still assigned first. A test should confirm that accounts under a child unit come back even when the layers match. It should also check that connections are returned after a request.